The send queue's ring size is set in two places: the buffer allocation and both index wrap checks use a fixed 256, while the full-queue check uses `capacity`. If `capacity` ever differs from 256, the "never overwrite an unsent slot" guarantee can break. All of these should follow the configured capacity.

Right now `SendThread` allocates `buffers` as 256 slots of 8192 bytes. `writeIndex` and `readIndex` wrap at 256, but the producer blocks on `notFull` only when `count >= capacity`. While `capacity` equals 256 this holds together. If `capacity` is larger, the producer can wrap `writeIndex` onto a slot the consumer has not read yet, which is exactly what the comment says must not happen. If it is smaller, slots sit unused and the ring quietly disagrees with the count. The cause is one size written two ways, so I make `capacity` the single source for the allocation and for both wrap checks, rather than keeping a second literal in sync.

`capacity` must already hold its value when the constructor allocates `buffers`. That still needs a look at how it is declared and assigned. The slot size of 8192 does not change. A test should use a capacity other than 256, if one can be set. It should check that the producer blocks after exactly `capacity` unsent slots, and that the consumer receives every slot in order across the wrap point with none overwritten.